The clock image code has some leftover noise that makes it harder to read. In both update methods, updateTimeImgPreview and updateTimeImgRemoteview, the style parameter is copied into a local variable at the top and that copy is then used for every table lookup. The widget providers have a similar problem: they create values they never use, and their readData helpers go through a needless temporary. I'd like these cleaned up so each method reads directly and the widgets behave exactly as they do now. Every digit, date, background, dot and AM/PM image should stay identical.

Right now both updateTimeImgPreview and updateTimeImgRemoteview start by assigning pStyle to a local called v_settingStyle. Nothing ever changes that local, and every later lookup uses it as the first index: weekDateImage, monthImage, dateAImage, dateBImage, bgImage, APMImage, hrAImage, hrBImage, dotImage, minAImage and minBImage. It's a pure alias. It adds no clamping and no default, so it only gives the reader a second name to follow, and that cost is paid in two methods meant to mirror each other. The comment above the preview method already states the real constraint in terms of pStyle: it must be below the number of styles filled by the last init call, 3 after initImages2x2 and 4 after initImages4x2, or the lookup throws ArrayIndexOutOfBoundsException. Indexing with pStyle directly makes the code match that comment.

I want the clean fix, which is to delete the alias and index with pStyle everywhere. Another option would be to keep a local and do something with it, such as validating the range or falling back to style 0. That would change behaviour, and it's a separate question. The comment describes the exception on a large value as how things work today, so I'm not touching it here. Renaming pStyle itself is another option, but it's a parameter name callers never see, and it already reads fine. Because the two methods are supposed to stay in step, I'll make the same edit in both in one pass so they stay symmetric.

The date, hour and minute arithmetic stays exactly as it is. I'm not changing the tens-digit expressions like (thisDay - thisDay % 10)/10, the thisHour < 12 split between APMImage index 0 and 1, the 12-hour shift that maps hour 0 to 12, or the visibility handling of the AM/PM view. Only the first array index expression changes name. The 2x2 date tens entry of -1 that hides the view for days 1 to 9 still goes through setOneImagePreview and setOneImageRemoteview the same way.

The providers have the same kind of dead code. In MMWidgetProvider and MMWidgetProvider2x2, onReceive fetches an AppWidgetManager that is never used before calling updateTimeImg(context). onEnabled builds a RemoteViews from R.layout.home4x2 and then drops it. Neither object has side effects I rely on, so removing both leaves the alarm setup and the minute tick as they are. The readData helpers in both providers and in qvqActivity store prefs.getInt(inputKey, defValue) in a temporary and return it, and they can return the call directly. After removing these, I should check whether the AppWidgetManager and RemoteViews imports are still used elsewhere in each provider. They probably are, in the update paths, but an unused import would only produce a warning.

Edge cases are minimal because the change doesn't alter behaviour. Out-of-range styles still throw, and the in-range ones pick the same images. The one mistake to watch for is a missed substitution that leaves a dangling reference to v_settingStyle. The compiler will catch that, so a clean build confirms I got every site in both methods.

For tests, I'd want to pin down the image selected for representative times in each style: a single-digit day and a day above 9, hour 0 and hour 12 in 12-hour mode, a 24-hour time like 21, and minutes such as 48. Those results should match what the current code produces for the preview and the RemoteViews paths. A test with a style index beyond the filled range should still show the exception, which confirms I haven't quietly added clamping.